The driver no longer builds against current Java versions. Our result set, statement and prepared statement classes implement the JDBC interfaces, but they lack the methods that JDBC 4 and later added, such as the typed getObject, the N-string and SQLXML accessors, the length-less stream updaters, isClosed, getHoldability and unwrap/isWrapperFor. The compiler rejects the classes as incomplete. We want the driver to compile and load on modern JDKs again without claiming features it lacks. Any call to one of these newer methods should fail with the driver's usual "feature not supported" error (30226), naming the method.

SynchronizedResultSet is a final class that declares it implements ResultSet. Its methods cover the original JDBC surface and end with a block of synchronized delegation. The java.sql.ResultSet interface on current JDKs also declares the JDBC 4 and 4.1 methods: getObject with a Class argument, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, isClosed, getHoldability, many update overloads that take a long length or no length, and the Wrapper methods unwrap and isWrapperFor. None of these has a default implementation, so the class is not a valid concrete implementation and compilation fails. The same gap exists in StatementWrapper, PreparedStatement and probably every other class in the driver that implements a java.sql interface, so I am handling them together.

The driver has no backing for any of these features. There is no row id, national character or XML type handling, and no holdability concept. The honest answer is to implement each missing method so it throws the driver's "not supported" error, code 30226. I will use PeltanexException.create with the code and the method name, so the failure tells the caller which call was rejected. I still need to confirm that this factory exists and returns something I can throw as a SQLException. PreparedStatement already throws a plain new PeltanexException(30221) for batch checks, but that form cannot carry the method name.

I could delegate each new method to the wrapped result set, since that is what the rest of this class does under its lock. I am not doing that, because the underlying CursorResultSet has no real implementation of these calls either. Delegating would only move the same exception one layer down and add synchronization for nothing. Throwing directly keeps the message consistent across all wrappers and keeps this class independent of whatever the inner result set does. I also considered returning harmless defaults, such as false from isWrapperFor or a fixed holdability. I rejected that because it would mean inventing semantics the driver has not defined.

For the stubs I write every type fully qualified: java.sql.RowId, java.io.Reader, java.lang.Class and so on. The driver has its own Statement class, since PreparedStatement extends Statement while implementing java.sql.PreparedStatement, so short names could clash with driver types or with what a file already imports. Qualified names make the block safe to place at the end of any of these classes. The generic getObject(int, Class) overloads sit next to the existing getObject(int) and getObject(int, Map) without ambiguity, because their parameter types differ.

There is one edge case to check. Pools and frameworks often call isClosed, isWrapperFor or unwrap as probes, and these now throw instead of answering. That is at least an explicit error rather than a compile failure or an AbstractMethodError. Still, I should look at whether any code in this project calls those methods on its own objects, since those paths would start failing. I should also confirm that no existing method in these classes already has one of these signatures, or the class will end up with duplicate definitions.

A test should use reflection to check that each of these classes has no abstract methods left against the interfaces on the build JDK. It should call a sample of the new methods, including one getObject with a Class argument, one update overload, isClosed and isWrapperFor. Each call should throw a SQLException with code 30226, and the message should probably mention the method name. A quick pass over existing result set behaviour, such as next and the older getters, would confirm that the delegation above these methods still works.